In the alarm record screen, the list of devices fetched from the server is held in a field called `records`, and the alarm entries shown for the chosen device are held in one called `selectedRecords`. Both names mislead readers about what each list contains. I want the fields renamed so that each name says what it holds, with behaviour left exactly as it is.

In the response handler, each successful device-list response adds a synthetic "全部数据" DeviceRecord to `activity.records`, then one DeviceRecord per qualifying JSON entry. The handler's case 1 wraps that list in `recordAdapter` and uses its first entry as the default alarm name. The actual alarm results from case 2 go into `selectedRecords`, which the search and the name picker clear. So `records` is really the device list and `selectedRecords` is the alarm list. Nothing is "selected" about the latter, which makes the code hard to follow. I'll rename them to `devices` and `alarmRecords`, and rename `recordAdapter` to `deviceAdapter` to match.

This is a pure rename, so every reference has to move together. That means the two add calls here, the field declarations in AlarmRecordActivity, AlarmRecordHandler cases 1 and 2 and its header comment, AlarmNameSelectListener, and the clear in the search path. The fields are package-visible, so I should still search the package for any other users. There are no behavioural edge cases. A test only needs to confirm that the synthetic entry still comes first in the device list and that the default name still comes from index 0.